The ViewUtils helper that sets a dimension ratio on a view inside a ConstraintLayout builds its constraint set through a class named `a_2` in the constraint package, with single-letter fields like `a`, `J`, `U` and `w`. Nobody can tell what these hold without outside knowledge, and the code is tied to a class that should not be depended on. The helper should work through the library's public ConstraintSet API with readable names. Its behaviour must stay exactly the same: copy every child's constraints and view properties, set the ratio on the target view, and reapply to the layout.

The helper takes a view and a ratio string. If the view's parent is a ConstraintLayout, it builds a fresh constraint set and clears its map. It walks every child, throwing a RuntimeException if a child has no id. It makes sure each id has an entry, fills the entry from the child's layout params and copies visibility. On API 17 and above it also copies alpha, rotation, rotationX/Y, scale, pivot (only when either coordinate is nonzero), and translation X/Y. On API 21 and above it copies translationZ, and elevation when the entry's flag allows it. Finally it ensures the target view has an entry, writes the ratio into it, and applies the set to the whole layout. All of this works today, but only through the `a_2` class, its nested `a`, a map field `a`, and opaque fields such as `J`, `U`, `X` to `ag`, `V`, `W` and `w`.

The problem is readability and dependence. It is unclear what `a_2` is or why a nested constructor takes a `(byte)0` argument. A reader has to guess that `w` is the dimension ratio and `J` is visibility. The library has a proper ConstraintSet with a nested Constraint type, so this method should depend on that. I will import ConstraintSet and use its `constraints` map, `Constraint` entries, `fillFrom`, and `applyTo`, together with named fields: `visibility`, `alpha`, `rotation`, `rotationX`, `rotationY`, `scaleX`, `scaleY`, `transformPivotX/Y`, `translationX/Y/Z`, `applyElevation`, `elevation` and `dimensionRatio`.

I considered the smaller fix of calling ConstraintSet's public `clone(ConstraintLayout)` and then a setter for the ratio. That would hide the copying loop. But I would then have to confirm that clone copies exactly the same properties under the same API guards and the same pivot condition. The goal here is no behaviour change, so I keep the loop structure and change only the types and names it touches. Whether this helper could later collapse into clone is a separate question.

Other files have to change with this one. ConstraintSet needs to expose `constraints`, the Constraint constructor with no arguments, `fillFrom` and all those fields to this package. The library version or a local copy probably has to provide that, and it still needs a look. Any other caller of `a_2` should probably move over in the same step, so the old class is not left half-used. I also have to check that every mapping is one-to-one. `U` must become alpha and `w` must become dimensionRatio, not some neighbouring field. The elevation write must stay gated on `applyElevation`.

The edge cases stay as they are. A child without an id still aborts the whole update with the same message. A pivot of zero on both axes is still not copied. The SDK checks at 17 and 21 are unchanged. If the target view somehow has no entry after the loop, it still gets a fresh Constraint before the ratio is set. A parent that is not a ConstraintLayout still skips everything.

A test should build a ConstraintLayout with a few identified children and call the helper on one of them. It should check that the child's layout params end up with the given ratio. It should also check that the other children keep their constraints, visibility and transforms after applyTo runs. A child with no id should produce the RuntimeException. Running it on API levels on both sides of 17 and 21 would confirm the guarded properties behave as before.